When a recording stops, the video and audio tracks are merged on a background thread. That merge reads the recorder's current paths and callback when it runs, so a new recording started in the meantime can cause the wrong files to be merged or the wrong callback to be told. The merge should always use the files and callback of the recording that just ended.

Today the public `mergeMp4File()` takes no arguments and reads the `videoPath`, `audioPath`, `outputPath` and `callback` fields directly. The stop path starts a `Thread` that calls it, so the fields are read when the thread gets scheduled, not when it is started. If the recorder is reused, or those fields are reset or reassigned before the thread runs, the merge targets another recording's files. That method already holds the callback in a local `cb`, which suggests the callback was meant to be captured, but the merge itself ignores it.

I'll add a private overload that takes the three paths and the callback as parameters. The existing public method will delegate to it with the fields, so outside callers see the same behaviour. Because the parameters shadow the fields, the existing body then works on the passed values without edits, but I still need to check that it never deliberately reads a field through `this`. Before starting the thread I'll copy the paths into final locals, so the anonymous class captures their current values instead of reading the fields when it runs, and I'll pass `cb`. A test should stop one recording and at once start another with different paths, then assert that the merged file lands at the first output path and that the first callback fires.